In DismissAction, the swipe-dismiss logic uses cryptic local names (k, dir, w), and its comment refers to "k", which makes the left/right decision hard to follow. Rename these locals so the code reads clearly. Behaviour must not change.

The perform logic in DismissAction reads swipeDirection into a local named k. It computes a boolean dir that is true when k is 0 in RTL or k is 1 in LTR. It then offsets the child by negative or positive width, stored in w, and finally sets alpha to 0. The code already works correctly. The trouble is readability: dir hides the fact that true means the view moves left, and the explanatory comment refers to "k" as well. I'm renaming the locals to direction, dismissToLeft and width, and updating the comment to match. The boolean expression, the offset and the alpha call stay exactly as they are.

This is a pure rename within one method, so nothing outside it depends on these locals. The edge case the comment already documents must still hold. Any swipeDirection value other than 0 or 1 falls through to a rightward shift, because dismissToLeft is false for it. A test should check that direction 0 in RTL and direction 1 in LTR offset by minus the width. It should also check that direction 0 in LTR, direction 1 in RTL and an unknown value offset by plus the width. Every case should set alpha to 0 and return true.